DownloadListener offers several names for each download event, and the dispatcher calls every one of them. Screens therefore pick different names, and it is unclear which callback to override. Reduce it to one callback per event, and move screens such as the sign list and materials onto those names.

Right now DownloadManager.dispatch fires every alias for a change of state. A stop calls onDownloadPaused, onPause and onPaused. Completion calls onDownloadFinished, onFinish and onSuccess. Progress calls both onProgress and onDownloading. The interface carries all of these as empty defaults, so each screen has chosen its own spelling. MySignListActivity's listener uses onSuccess, onDownloading, onPaused and onFailed, while MaterialFragment uses the onDownload* names. I'm keeping the shortest set (onWaiting, onStart, onProgress, onPause, onError, onFinish) plus onStatusChanged, and deleting the other defaults. I don't want to keep them around as deprecated, because a listener that overrides two aliases of one event gets called twice for the same event.

Deleting the defaults makes any leftover @Override fail to compile. That is useful: it forces me to rename MySignListActivity's onSuccess to onFinish, along with the others, so its toast still fires. Other implementers across the project probably need the same renames, and I still need to search for them. A test should check that completion calls onFinish once per listener and that a status of 1 still shows the toast. It should also check that progress reaches onProgress.